When I delete selected lines from the ticket, they disappear from the on-screen detail list, but the ticket data stays the same. Confirming or closing the ticket then passes on or saves the deleted lines too. Deleting a row should remove its ticket line as well, so the list and the data stay in sync.

Right now the delete handler loops over the selection of mWD_LOOP_Detalle from the last rank down to rank 1. On each pass it looks up the row number with zoneRepeteeSelect and removes that row with zoneRepeteeSupprime. Nothing touches vWD_garrTiquet, so the array keeps the deleted lines. BTN_Confirmar hands that array on and BTN_Cerrar saves it, and both then work from stale contents. garrTiquet keeps the same order as the rows, so I can remove the element at the same index with tableauSupprime, in the same pass and before the row itself goes. Rebuilding the array from the loop afterwards would be the other option, but it costs more and gains nothing.

Order matters here. I have to look up the row index before zoneRepeteeSupprime runs. Walking the selection backwards keeps the ranks still waiting valid for both structures. The STC_Total reset that follows is not affected. A test should select rows that are not next to each other, including the first and last ones, delete them, and then check that garrTiquet matches the remaining rows line for line.